The view model factory that builds the grocery, meal plan, recipe book, timer and Firestore screens no longer matches the classes it creates. Several of those view models and the JS modules helper have been renamed or moved to other packages. Their constructors now expect the dialog view model, not the plain dialog host, and the grocery list editor also expects a mutable state holder. As a result the factory does not build. It should again build every id, with unchanged dependency order, so that those screens get working view models.

The factory switches on an id and builds one view model per case from three untyped dependency slots, casting each slot first. Ids 0 to 12 have their own cases. Every other id falls into the default branch, which builds the timer detail view model from a TimersViewModel, a q0_2 state and a DialogHost. The comment there makes clear that a wrong id only shows up as a failed cast, not at the switch. Today the file still imports RecipeBookDetailViewModel, TimerDetailViewModel, GroceryListEntryViewModel, modules.JsModules, mealplan.MealPlanViewModel and firestorestate.FirestoreStateViewModel. Those names no longer line up with the classes the rest of the app now uses.

The main problem is names and packages. The meal plan view model now lives in deeplink2, and the factory that builds meal plan items is being switched to import it from there too. The JS modules object is app.webview.JsModulesBridge, which the grocery factory already casts to. The recipe book form, timer add, grocery list edit and Firestore submit view models sit under new names. I point the imports and the constructor calls at the current classes. The cases, the dependency slots and their order stay the same.

The second problem is the dialog type. The constructors for the grocery list editor, meal plan editor, Firestore submit, recipe book form, the case 9 Firestore view model and TimersViewModel take m4.DialogViewModel. Other code already treats the dialog host that way; the grocery screen actions, for example, call DialogViewModel.showDialog$default on it. I could change every local from DialogHost to DialogViewModel. But every case already casts a raw Object into a local and then passes it on. Casting at the call site keeps that shape and leaves the DialogHost import in use. It also leaves the default case alone, since its timer view model still takes the host directly. The grocery list editor also needs its state as runtime.MutableState2, so I cast that argument there too. The other cases keep passing q0_2 unchanged.

On edge cases, the new casts are runtime checks, just like the existing ones. If a caller hands in a dialog object that is not a DialogViewModel, construction throws a ClassCastException instead of failing later. That matches how the factory already handles a mismatched slot, so I am not changing its failure behaviour. Probably every caller already passes the same DialogViewModel instance, but I still need to confirm that at each call site that uses these ids. Case 3 reads the grocery id string from dependencyA, and case 10 reads the recipe book id string, and both stay as they are.

Other code has to move with this. The MealPlanDetailViewModel2 call into updateItem now casts its callback explicitly. The grocery context menu content and screen actions are being aligned with the renamed classes as well. I still need to check that nothing else imports the old names, and that the constructor signatures of the renamed view models take exactly the argument order the factory uses. The Firestore submit one takes firestore, state, then dialog, while the grocery list editor takes the grocery list view model, dialog, then state.

A test should create the factory for each id from 0 to 12, plus one id outside that range. Each gets correctly typed dependencies, and the test checks the concrete class returned. It should pin down that the default branch yields the timer add view model. It should also check that case 9 accepts a JsModulesBridge, and that passing a plain object where the dialog view model is expected fails with a ClassCastException.